The chat tests repeat the same three steps in several places: put a name or phone number into the search box on the add-contact screen, tap the search button, then fetch the result list. The copies appear in the helper that adds a found user, in the test that opens the add-contact screen from the chat tab, and twice in the no-match test. Any change to the screen's field or button ids would mean editing every copy. I want this search done in one place, with each test stating only what it searches for. Test behaviour must stay the same.

Right now, addFound, the test that follows the intent to AddContactActivity, and aSearchWithNoMatchEmptiesTheResultsAndARecycledRowOfAFriendCanAdd all run the search by hand. Each one sets the text of the EditText R.id.edit_note, calls performClick on R.id.search, and casts R.id.friend_list to a ListView. The no-match test does the first two steps a second time with "无此人" and keeps using the ListView it captured earlier.

I plan a private static helper in the test class. It takes the AddContactActivity and the search text, does the type-and-click, and returns the ListView. Passing the activity in, instead of having the helper start it, matters for two reasons. The intent test starts the activity from the captured `next` intent, not from a blank Intent. And the no-match test needs to search twice on the same activity instance. So callers that need only the list can write search(start(AddContactActivity.class, ...), text) inline. The no-match test keeps its `add` variable and calls search twice, ignoring the second return value. The helper can be static because it touches only the activity passed to it.

The order of operations has to stay exactly as it is: set the text, click, then look up friend_list. I keep returning the list instead of waiting inside the helper. The waits differ from caller to caller: a count of 1 in most places, a count of 0 after the no-match search. Callers that capture the list in a lambda still need it as a final local, and they get that by assigning the helper's result. After the second search the ListView is probably the same view object, since it comes from the same activity. Either way the existing found reference is what the wait checks, as before.

No production code changes. The tests themselves are the check: every existing assertion should still pass unchanged, because the observable steps are the same. I don't need a new test for a pure refactor.